When the plugin's status is 0, the second placeholder in a message template gets a colour/template replacement instead of the sender's suffix. Messages then show the wrong text where the suffix should be. That placeholder should resolve to the sender's suffix, matching how the first placeholder resolves to the sender's prefix.

In applyMessageTemplate, the status-0 branch chains two replaceIfMatch calls. The first swaps strings[0] using a SenderPrefixSupplier built from the sender. The second swaps strings[1] using a ColorTemplateReplacer. I read strings[0] and strings[1] as a prefix/suffix pair for the sender, so the second slot should use a supplier that returns the sender's suffix, not a colour template. The other branch keeps its own pair: StyleReplacer for strings[2] and EmptyStringSupplier2 for strings[3]. That branch stays as it is.

I'll add a SenderSuffixSupplier that mirrors SenderPrefixSupplier and pass it in place of ColorTemplateReplacer. Mirroring keeps the lazy Supplier2 contract, so the lookup only runs when the placeholder actually matches. I also need to check whether ColorTemplateReplacer is still used anywhere else before deciding to keep it. The new supplier has to decide what to return when a sender has no suffix. Returning an empty string is probably right.

A test should run a template containing both placeholders with status 0 and assert that each one resolves to the sender's prefix and suffix.